Our Hilt base fragments, including this dialog base, still build Hilt's fragment context wrapper by constructing the concrete wrapper class directly. They also call the runtime's precondition helper through a short, unclear name. Against the Hilt runtime we are moving to, these calls probably no longer line up with what the library exposes, so the fragments need to go through the library's supported entry points. Behaviour must not change. The context wrapper is built once and reused. The layout inflater is wrapped on every call. Reattaching to a different activity still fails with the same message.

Today `ensureDialogContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` the first time it is needed. It stores it in `dialogContextWrapper`, which is typed as that concrete class, and reads `dialogGetContextFixDisabled` from the same first context. `onGetLayoutInflater` wraps the inflater in a fresh wrapper on every call. `onAttach` checks with `Preconditions.a` that either no wrapper exists yet or `FragmentComponentManager.findActivity(wrapper)` is the activity being attached. Hard-wiring the wrapper's constructor and an opaque method name couples us to runtime internals that probably shift between versions.

I will obtain both wrappers through `FragmentComponentManager.createContextWrapper` and call `Preconditions.checkState` for the attach check. The factory most likely returns a plain `ContextWrapper`, so I will widen the field and the local in `onAttach` to `ContextWrapper` and import it. I could cast the factory result back to the concrete class to keep the field type, but that reintroduces the coupling I am trying to drop. Writing our own wrapper subclass would lose whatever component lookup Hilt attaches to its own wrapper. `findActivity` takes the wrapper as before, so the guard logic itself stays the same.

The caching rules must stay the same. The wrapper is created only while null, and the fix flag is still read only at that moment. The inflater still gets a new wrapper each time instead of the cached one. Several sibling base fragments probably carry the same pattern, among them `HiltUserApiFragmentA`, `HiltUserApiFragmentB`, `HiltUserSessionFragment` and `HiltBaseFragmentE`, and each needs the same edit. I should check any code that reads `dialogContextWrapper` expecting the concrete type. Tests should show three things: attaching twice to the same activity passes, attaching to a different activity fails with the unchanged message, and both `getContext` and the inflater's context resolve back to the host activity.